On the settings screen, tapping backup when storage permission has not been granted yet brings up the system prompt. Granting it makes no backup, so the user has to tap again. The backup should be made as soon as the user grants storage access.

Right now `requestPermission` in `FragmentSettings` calls `ActivityCompat.requestPermissions(getActivity(), ...)` in both branches of the `shouldShowRequestPermissionRationale` check. Because the activity makes the request, the grant is delivered only to the activity's `onRequestPermissionsResult`. The fragment's own `onRequestPermissionsResult`, which is where the backup gets made, never runs.

The fix is to have the fragment call its own `requestPermissions`. The result then comes back tagged for the fragment and is routed to it. That routing only happens if the hosting activity's `onRequestPermissionsResult` calls super. So the activity that hosts the settings tab probably needs a look and a super call, in the same way `LoginActivity` is getting one. Otherwise the activity swallows the result.

I keep both branches identical, so no rationale is shown before the prompt. I also leave the request code unchanged.

A test should deny `WRITE_EXTERNAL_STORAGE`, tap backup, and read the request the activity recorded. It should then grant the permission and pass the result to the activity's `onRequestPermissionsResult`. Finally it should assert that exactly one backup file appears in the Inventory folder.